The splash screen can open the main screen more than once. Several independent events each start MainActivity and finish the splash: the update/ad callbacks (loaded, shown, failure) and the countdown that always runs as a fallback. When two of them fire, for example an ad callback and then the timer, the user gets a second MainActivity stacked on the first. Whichever event arrives first should move on. Every later one should do nothing. The splash screen should also build against the generic base activity and use the spinner library's own drawable types.

Right now SplashActivity has four exits to MainActivity: onAdLoaded, onAdShown, onFailure, and the CountDownTimer's onFinish. Each one calls startActivity and then finish() with no check. The comment in the connected branch says exceptions are only logged and the countdown still moves on. So the timer is meant as a fallback that races the callbacks. Nothing stops the loser of that race from launching MainActivity a second time.

The smallest fix is to guard each exit with `if (isFinishing) return`. The first exit to run calls finish(), which sets isFinishing, and every later exit then returns early. I prefer this to a separate boolean field because the activity already tracks the state. It also covers a callback that arrives after the activity has been finished for some other reason. Cancelling the timer from the callbacks would only cover one ordering, so the guard is needed anyway. The existing TimerHolder.timer?.cancel() in onFinish now runs only on the path that wins, which is harmless. I also want to update the comment in the connected branch to say that whichever path moves on first finishes the splash and the others stop.

The same file has to follow the base class. BaseViewBindingActivity is now generic over ViewBinding and extends AppCompatActivity, so the declaration becomes BaseViewBindingActivity<ViewBinding>(), as in SettingsActivity. The loading drawable uses unclear types f_2 and b_2. I'll type it as the spinkit library's Sprite with a Circle instance, since SpinKitView is already imported. The companion instance changes from nullable to lateinit. Any read before it is assigned will then throw rather than yield null, so I still need to check where it is set and read.

A test, probably Robolectric, should fire onAdLoaded and then the timer's onFinish, or onFailure twice. It should assert that exactly one MainActivity intent was started and that the splash is finishing. A second case should check that a lone timer finish still starts MainActivity once.